The login view model no longer builds: its SMS-code and login requests call repository methods that LoginRepository does not have. Both should go through the repository's real endpoint calls. The screen-facing action should be called sendSmsCode, so the UI reads as an action rather than an endpoint name.

Right now `smsCode(phone, type)` builds a JSON body with mobile, type and dev_id, wraps it with `NetUtils2.mediaType`, and launches into `smsData`. But the request calls `repository.sendSmsCode(req)`. The login path likewise calls `repository.umengLogin(requestBody)`. LoginRepository keeps one name per endpoint, taken from the service methods (`smsCode`, `login`), so neither call resolves. I could add `sendSmsCode` and `umengLogin` aliases to the repository. I'd rather not, because that breaks its one-name-per-endpoint shape. I'll point the view model at `smsCode` and `login` instead.

Once the repository call is `smsCode`, keeping the same name on the view model is confusing. So I'm renaming the view-model function to `sendSmsCode`. Every screen that calls `viewModel.smsCode` has to follow, and I still need to find those callers. Success stays on `repository.setSuccess`, which puts the data into the given live data.

A test should pin down two things. First, `sendSmsCode` sends mobile, type and dev_id to the smsCode endpoint, and the result lands in `smsData`. Second, the login result reaches `loginData`.